The video list screens ask each service for only four videos at a time, both in playlists and in search categories. On most screens that does not fill the list, so users see a short list and have to scroll to the end to trigger another load almost at once. The first load and each later page should bring in six videos instead, for both services. Paging must keep working: scrolling to the end still loads the next page, and the loading indicator goes away once the server has nothing more to send.

Today the list tests expect four videos after the first load, whatever the screen. For the first service's playlist they then scroll to the end and expect six in total, with the load-more row visible during the fetch and gone afterwards. For the second service's playlist they expect four and then five after paging by token. Both search categories expect four matches, with ids starting with "x8fri" and "ytqa". So the per-request count is four for both services, and the list tests are built around it.

The need is simply a bigger page. No production code changes, so the count probably lives in a shared resource or config value that both fragments read, and I set it to six there. Changing it in one place keeps VideoListFragment and VideoListFragment2 and the search categories in step. A per-fragment constant would risk the two services drifting apart.

The edge case is paging. With six per page, the second service's fixture of five videos would fit in one response, and the test would no longer exercise token paging. The fixture data needs more items; I give it eight (ytsem00001 through ytsem00008), so the first page returns six and the token page returns two. The first service's playlist also grows to eight (x8lec01 to x8lec08): six first, then two, and then the server reports no more. The search fixtures need at least six matching items each, so the first request returns a full page.

The tests should pin the first load at six for every case. The first service's header should still read "Lectures" with its description. The first six ids should come back in order. Scrolling to the end should show loade_more_ln and bring the total to eight, and scrolling again after the last page should leave the loader GONE. For the second service I check the full ordered list of eight ids after paging, and that the thumbnail URL pattern still holds. Every search result id must still carry its service prefix.